The GestionRutas window code passes bare numbers where JDBC and Swing expect named options: 1005 and 1008 for the seller lookup's result set type and concurrency, and 0 and 1 for the font styles of the two title labels. Readers have to know the JDK constants by heart to understand or safely edit this code. The code should state its intent by name, and the behaviour of the lookup and the UI should stay exactly as it is.

Today the seller query is prepared with prepareStatement and the numbers 1005 and 1008. Those are ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE, so the lookup gets a scrollable, updatable result set. The two headline labels are built with Font styles 0 and 1, which are Font.PLAIN for LabelSistema and Font.BOLD for LabelTalsatro. Nothing is broken here. The problem is readability: 1005 and 1004 look almost the same, and someone editing the code could easily swap them. The other frames are moving to named constants (HIDE_ON_CLOSE, JOptionPane.ERROR_MESSAGE, GridBagConstraints.NONE), and this file should match them.

I replace each literal with the constant that has the same value. I do not take the chance to change the cursor type or the styling. The lookup probably relies on scrolling or updating rs later, so keeping the sensitive, updatable mode matters. This file uses Font without a prefix, so it is imported; ResultSet probably is too, since rs is declared here, but I need to check the import. Because the values are identical, there is nothing new to test beyond a compile check, plus confirming that the seller lookup and the bold red title still work as before.